After confirming deletion of the checked events on the history screen, the screen does not go back to normal the way the uncheck action does: the checked mode is not reliably left, so the read-all label and the guide may not return. A successful delete should mark and redraw the deleted rows, then leave checked mode exactly as unchecking does. Deleting and unchecking should end in the same screen state.

Today, when the repository returns SUCCESS with true data, ConfirmDeleteClickHandler finds each checked item's index in the adapter and sets isDeleted on it. It then redraws that row through notifyItemAt and finishes with commitDeletion before tracking the success message. The per-row loop sits in a try/catch so that the finishing call and the tracking still run if one row fails. The finishing step is separate from whatever takes the screen out of checked mode. Because of that, deleting and unchecking can leave the fragment in different states. I want the delete path to end with the same adapter call the uncheck label uses, clearSelection, so that both paths leave checked mode in one place. For the per-row redraw I'll use the adapter's notifyItemChanged and drop the custom notifyItemAt.

EventItemClickHandler also redraws a row with notifyItemAt after marking it read, so it has to move to notifyItemChanged as well. Any other caller of commitDeletion or notifyItemAt still needs a look. The failure branches stay as they are: false data or an error status shows AlertErrorDialog, and other statuses do nothing. A test should check that a true result marks every matching item deleted, notifies each index, calls clearSelection once after the loop even if a row throws, and tracks the success string. It should also check that false data or an error shows the dialog without calling clearSelection.